Event-bus calls across the app go through an opaque wrapper, `c_2.a()`, with single-letter methods `a`, `b` and `c`. That makes subscription and posting code hard to read and review. Callers should use the standard greenrobot EventBus API by its real names, with the same behaviour.

Today `PrivateMessagePresenter` subscribes in its constructor through `c_2.a().a(this)` and unsubscribes in `stop()` through `c_2.a().b(this)`. Elsewhere, `c_2.a().c(obj)` posts events. Judging from how those calls pair up, `a` is register, `b` is unregister and `c` is post, on a shared default instance. Nothing in the name says so, and the comments have to explain it. I'm replacing the import with `de.greenrobot.event.EventBus` and calling `getDefault().register`/`unregister`/`post` directly. This keeps the `onEventMainThread(Frame)` naming convention, which greenrobot's 2.x API dispatches on. I'm not adding a new wrapper, since that would just rename the obscurity.

Every caller has to change together: fragments, services, dialogs, adapters, `ChatSyncManager`, and the others. If any caller kept the old class and it turned out to be a separate bus instance, events would stop flowing, so I still need to check that `c_2.a()` really returns the same default bus. A test should confirm that after construction a posted `Frame` reaches `onEventMainThread`, and that after `stop()` it no longer does.